Saving an edited load order breaks when the pickup and drop-off time windows are collected. The time fields on each pickup and drop-off row are now typed-in text rather than pick-lists, but the save step still reads them as pick-lists, so collecting the rows fails or loses the times. When a user edits a load and saves, every pickup and drop-off point should again get its from/to times built from the row's date plus the time the user entered, in the same "date HH:mm:00" form as before. Without this, edited loads can't be saved with correct windows.

In EditLoadOrderFragment, when the pickup and drop-off rows are collected back into pickupPoints and dropoffPoints, each point's from and to times are built the same way: the trimmed text of the row's date field (ed_date_pickup or ed_date_drop), a space, the first five characters of the time control's value, then ":00", passed to LocaleDate.create. The time value is read by casting the views found under sp_time_from, sp_time_to, sp_time_from_drop and sp_time_to_drop to Spinner and calling getSelectedItem().toString().

The cause is that those four ids probably no longer point at Spinners in the row layouts; the time inputs appear to have become text fields. If so, the cast to Spinner throws a ClassCastException as soon as a row is read, and the whole save fails. I still need to confirm the layout change, but the fix on this side is the same either way: read the views as EditText and take getText().toString().

The construction repeats in four places: two branches that fill pickup points and two that fill drop-off points. All four need the same swap, or one path will still crash depending on which branch a row goes through. Everything else in those blocks stays as it is — the company name, zip code, phone and geo point assignments, and the geoPointsPickup/geoPointsDropOff lookups by index.

I am keeping the sp_ ids even though the prefix now reads oddly for text fields. Renaming them would mean touching the layouts and every other lookup of those ids in the project, which widens the change for no behavioural gain. I'm also keeping the existing substring(0,5) plus ":00" shape rather than parsing the text into a time object, because the comments above these blocks describe exactly that timestamp rule and LocaleDate.create expects that string form; changing the format would mean re-checking how LocaleDate.create parses it.

The edge case that matters more now is input length. A pick-list always offered a well-formed label, but typed text can be empty or shorter than five characters, and substring(0,5) throws in that case, as the existing comment warns. Whatever fills these fields — a time picker or a default value — has to guarantee at least "HH:mm", and I need to check that the fields are populated with the current times when a load is opened for editing, so an untouched row still saves. Any leading spaces would also shift the five characters, since only the date is trimmed.

A test should open an existing load for editing, put known dates and times into a pickup and a drop-off row, save, and assert that the stored points carry from/to times equal to the date with "HH:mm:00" for each. It should cover both a pickup and a drop-off so all the reading paths are exercised, and it should fail today with the cast error, which makes it a clear check that the swap is complete.